In the shop-info screen, the result handler for the state and type picker screens uses vague names: the returned Intent is called `intent`, and both returned values are called `str`. Readers cannot tell at a glance which value is the shop state and which is the shop type. Rename these for clarity without changing any behaviour.

Today onActivityResult takes the returned Intent as `intent`. For request code 100 it reads the "result" extra into a local `str` and sets it on amshop_state. For request code 101 it reads the "tresult" extra into another `str` and sets it on amshop_type. Both branches use the same generic name, and the Chinese comment just says `str` is the returned value, so the only way to tell them apart is the key, the target view and the English comments naming the source screens. I plan to call the parameter `data`, the usual name for this override, and the locals `state` and `type` after what they hold. I will update the trailing comments to match.

I am keeping the keys "result" and "tresult" as they are. The existing comments explain why they differ, and the other activities probably depend on them. The null check on the returned Intent stays. The existing behaviour also stays: a missing key sets null text, and getExtras could return null. This is a pure rename, so the only thing to confirm is that both views are still set from the same keys.